The shared state in GameApp is hard to follow because many names say something other than what the code does. freeHintCount holds the player's points, and boughtHintCount is what points restart from. levelIndex marks whether a saved game exists. exitDialog is the platform bridge that also schedules rewards. stageSizes and buttonLayout are shop data. addSprite queues tweens. hasPlayedToday and getCountdown are about the first-start lottery. touchDown2 sets an item count. Please give these names that match their meaning, across the game and its tests, with no change in behaviour.

Reading PlayScreen, the comments already say what the fields mean, and the code disagrees with them. The main menu puts GameApp.freeHintCount into hudLabel, which is the score/points display. The reset path assigns freeHintCount from boughtHintCount under a comment that says "Points restart from startPoints". The continue button checks levelIndex >= 0 under a comment about savedLevel. scheduleBonus and exitGame go through exitDialog while the comments call it the bridge. The next person to touch this code has to translate every name, and that is where mistakes come from.

The cause is in GameApp itself, so I am renaming at the source and not adding comments at each use. freeHintCount becomes points and boughtHintCount becomes startPoints. levelIndex becomes savedLevel, since saveStarData sets it to 0 and the reset sets it to -1 to keep continue disabled. exitDialog becomes bridge. stageSizes becomes itemShopLabels, because PlayScreen uses it only for the two NumberLabels in each shop row. buttonLayout becomes itemPacks, because the test checks it against energy spent and items granted. addSprite and removeSprite take a Tween, and the three lists hold tweens, so they become addTween, removeTween, activeTweens, removedTweens and pendingTweens. touchDown2 only clamps and stores itemCounts[type], so it becomes setItemCount.

The countdown group needs the most care. getCountdown does more than read: it decrements hintTimer while it is above zero and then returns it. So I am calling it tickCountdown and the field countdown, so nobody calls it twice a frame thinking it is free. The pair used in update and in the state-10 branch really describes the first-start lottery. The guard that opens state 22 when the countdown reaches 0 on the main menu should read as isFirstStart. The call that then ends it should read as endFirstStart, which matches the firstStart field. I am keeping the logic and the order in update exactly as they are. The lottery still opens at most once this way, and the comments need the new wording.

One edge case is the test driver. GameDriver resets GameApp through reflection, using string field names: "hintTimer" and the three sprite list names. The compiler will not catch a stale string there, and the reset would fail only at run time. Those strings have to become "countdown", "activeTweens", "removedTweens" and "pendingTweens". The direct assignments in GameDriver and MenuJobsTest also need updating: points, startPoints, setItemCount, itemPacks, and endFirstStart in the test's launch. The plain "firstStart" string stays valid.

Other callers must move too. StartBlinkListener, StartDelayListener and RemoveSpriteListener queue tweens through addSprite. RewardListener adjusts both point fields and refreshes hudLabel. Other files probably use these names as well, so I will let the compiler list every caller and not rely on a text search. I am not changing values, conditions or call order anywhere. That includes the reset's back-to-back assignment of points (first to 0, then to startPoints + 0), which stays as written.

For tests, the existing MenuJobsTest flows are the right guard, since this should change nothing a player can see. The shop loop should still take itemPacks[row][1] energy and set itemCounts[row] to itemPacks[row][0]. The redeem panel should still refuse at low points and then accept the phone-number step once points is 100. A fresh launch should still open no lottery by itself after endFirstStart. It is also worth checking that GameDriver.launch runs twice in a row without a reflection error, which proves the renamed field strings resolve.